The city selection dialog in MainActivity makes its window background transparent by passing a bare 0 as the colour. A comment is needed to explain that 0 means transparent. The call should say what it means, matching the cleanup of the same literal in the other activities.

Right now the city selection dialog gets a ColorDrawable built from the int 0. As an ARGB value, 0 is fully transparent, so the dialog layout's own background is what the user sees. The code works, but a reader only knows that because the comment says so. Color.TRANSPARENT is the same value, and it states the intent directly. Using it needs the android.graphics.Color import. It also lets me shorten the comment so it explains the purpose instead of decoding a number. The null check on getWindow(), the reason it exists, and the soft input mode flags all stay exactly as they are. Behaviour is unchanged.

I could have left the literal and kept the explanatory comment. I chose not to because the same 0 appears in UsersActivity and AddWorkmanActivity, and all three are getting the named constant, so they should read alike. There is no logic to test. At most, I would check by eye that the dialog still shows no default window frame around its rounded layout.